The notification center's registration API is being renamed across the codebase: adding and removing observers becomes subscribing and unsubscribing. PlayModuleProxy still registers its subscribe-status listeners through the old call names. It should use the new names so it keeps compiling and keeps receiving the replies.

PlayModuleProxy's constructor registers two listeners with NotificationCenter. mQueryAnchorSubscriberEvent is registered for QueryAnchorSubscriberEvent, which carries replies to "is this anchor followed" queries. mAnchorSubscribeEvent is registered for AnchorSubscribeEvent, which carries replies to subscribe requests. Both go through addObserver. Elsewhere the same registration is moving to subscribe/unsubscribe, and post replaces postEvent. If the old names go away, this class stops compiling. This is a rename of the call only, so I'm not changing behaviour: same event classes, same listener fields, both registered in the constructor.

I should look at whether this class removes these listeners anywhere further down. Any such removal should become unsubscribe too, or the rename is half done. A test only needs to confirm that both events still reach their listeners after PlayModuleProxy is constructed.